In the share-file list, selections go wrong. Checking an item that is already selected adds it to the selection again, so the list can hold duplicates. Checkboxes can also show the wrong state as rows are reused. Each file should be selected at most once, and every row should show whether its file is actually selected.

Right now the bind code attaches an OnCheckedChangeListener to imageIv. When the box is checked, the listener calls selectList.add(entity) with no guard. Only the uncheck path checks contains before it removes. The doc comment on selectList even says the same entity is added again on each repeated check event. With recycled views this is worse. The previous row's listener is still attached, and the checkbox keeps its old state. Setting the state can then fire a listener and add or remove the wrong entity.

I'll detach the listener first and set isChecked from selectList.contains(entity). Then I'll attach the new listener and guard the add with contains. Turning selectList into a set would lose the check order the comment promises, so I keep the ArrayList. Because the add is guarded, the list can't gain a duplicate. contains depends on ShareFileModel equality, which still needs a look. A test should check a row twice and see one entry, and it should rebind a recycled row and see the correct checked state with the selection unchanged. I'll also update the comment on selectList.